LoanProgress exposes its fields through accessors named a(), b() and c(). Readers must look up a class comment to know which one returns the message, the finish flag or the process name. We want accessors whose names say what they return, so the drawing code reads clearly.

Right now LoanProgress has three getters named a(), b() and c(). They return processMsg, finishFlag and processName. The class javadoc carries a note that maps these short names for LoanProgressView. That view calls b() to choose red or gray for the label and circle paints. It calls c() for the step title and a() for the description it splits on spaces. The names give no meaning on their own, and the mapping comment can drift out of step with the code. I'll rename the accessors to getProcessMsg, getFinishFlag and getProcessName and drop the javadoc note. A comment only fixes the docs, not the call sites, so renaming is the better fix.

Every caller has to change at the same time. LoanProgressView is the known caller, and I should search for any others. QueryShenPi and QueryTip use the same short-name style, so they get the same cleanup. There, c() goes away and QueryTip calls getApprStatusName instead. I need to check that a getter with that name exists. Behaviour must not change, and the null assumptions stay as they are: the views still call equals and split directly on the returned values. A test should confirm that each getter returns its matching field and that a finish flag of "1" still paints red.